Two tests in the site-config job tests repeat the same six-step sequence: type a person's name into the authority-allocation add screen, trigger a search, wait for exactly one result, click it, and move to the permission-selection screen. The duplication makes the tests longer and harder to read. If that flow changes, for example the search field, the list view or the wait condition, both copies have to be edited by hand and can drift apart. I want the shared flow defined once and reused, so each test reads as its scenario and behaves exactly as it does now.

Right now `allocatedPermissionIsKept` and the test after it both reach `AuthAllocateSelectActivity` the same way. They get the `gdb_auth_allocate_text` EditText, set "张工", and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then they look up `gdb_auth_allocate_search_listview`, call `waitFor` until the adapter count is 1, call `performItemClick` at position 0, and take `next(add)`. The sequence is identical in both places and is not tied to either scenario. I'll pull it into a private static helper on the class, `pick(AuthAllocateAddActivity add, String name)`, that returns the select activity. That fits with the existing static helpers like `next`, `firstChild` and `tapFirstChild`. Passing the name as a parameter keeps it usable for other people later, though both callers use "张工" today.

One detail in the first test needs care. Before searching, it fires the search action on an empty field and asserts the toast "请输入合法的姓名、电话或者身份证号". That step uses its own local `key` and has to stay in the test; only the later valid search moves into the helper. The helper looks up the EditText again itself, which is harmless because it is the same view. In the second test the local `key` and `found` are then no longer needed, so they can go. The first test keeps its `key` for the toast check.

The behaviour must stay the same: the same waitFor message, the same count check of exactly 1, and the same click at position 0. That way the tests keep pinning that a name search returns a single match and that selecting it opens the permission screen. No production code is involved. The proof is that both tests still pass, with the first still checking the empty-input toast before `pick` is called.